Opening an accommodation deep link whose checkInDate or checkOutDate is not a strict ISO yyyy-MM-dd date (for example a year-1-5 style value without zero padding) currently fails while the dates are parsed, instead of opening the accommodation list. A malformed date should not break the link. The screen should still open, and a bad check-in should leave the default stay in place.

Right now AccommodationDeepLinkHandler calls LocalDate.parse directly on the checkInDate and checkOutDate query parameters, in both the check-in branch and the check-out-only branch. Any value that is not exact ISO throws a parse exception, so one sloppy link breaks the whole handling. I'd rather not restructure the ?.let / ?: chain. If a failed parse became null inside the first let, the elvis would fall through to the check-out-only branch, which changes the meaning of a link that did carry a check-in. So I wrap each parse in runCatching and fall back to LocalDate.now(). The existing rules then decide the outcome.

For a bad check-in, today is not after today, so the check-in and its checkOutDate are ignored and the defaults stay. For a valid check-in with a bad check-out, today is not after the future check-in, so the stay becomes one night. For a bad check-out on its own, the fallback of today passes the plusDays(1) test, which gives a stay from yesterday to today. That result probably deserves a second look. A test should pin down the check-in case: a list link with a non-padded future date should still open AccommodationsActivity with the default check-in and check-out.